The settings screen's click listener reaches into the UI through names that describe how the UI is built inside, such as its ad controller, its internet controller and its interstitial method. It should go through names that say what the listener needs: a network check, a native ad loader, and a default-click handler. Then the UI can change its internals without breaking the listener, and the click behaviour stays the same.

Right now SettingHomeClickListener calls ui.getNativeAdController() to get the NativeAdLoader before navigating. It calls ui.getInternetController().isConnected() to gate the billing button. For any clickAction above 4 it falls through to ui.showInterstitialAd(). The UI is now gaining accessors named for what the listener needs: getNetworkChecker, getNativeAdLoader and handleDefaultClick. Each one simply delegates to the existing method, so I only need to point the three call sites at them. Renaming the underlying methods would instead touch every other caller. Delegation keeps everything equivalent.

Nothing changes in the order of calls. The listener still clears its own listener before loading, still reads AdConfig.adsEnabled at click time, and still checks the connection before billing. The fall-through still ends up in showInterstitialAd. The UI also needs imports for NativeAdLoader and InternetController, and the MoreAppItem import moves packages, which I should compile-check. A test should confirm three things: the offline toast still shows when there is no connection, the ad loader is the same instance as before, and a high clickAction still triggers the interstitial path.